The meeting-minutes (acta de reunión) presenter still sends the old submission shape: meeting name, place, time, responsible person, state, token and profile id. The backend form now expects project, topic, copy email, recipient emails, date, record, development notes, latitude, longitude and site. The presenter should pass the new fields through so that saving and uploading a meeting record matches the current form.

Today `ActaReunionPresenter.postDataActaReunion` accepts nombreReunion, lugar, asistentes, compromisos, foto, fechareunion, temas, horaReunion, responsable, observaciones, estado, Token and idPerfil, and hands them straight to `actaReunionModel`. The form these minutes are submitted to has moved to a different set of fields: proyecto, tema, the attendee and commitment arrays, fotos, correoCopia, a correos array, fecha, registro, desarrollo, latitud, longitud and an int sede. The presenter is a thin pass-through, so the fix is to change its signature and forwarding to that shape. Adapting inside the presenter (mapping old names onto new ones) doesn't work, because location and email data don't exist in the old parameters. `postDataFotos` now takes a Formulario string where it used to take a token. `onGuardarCampo` is read as key/value/type and no longer as title/object/step, but there the types stay the same and only the names change.

Since the presenter implements `ActaReunionInterfaces.ActaReunionPresenter` and delegates to the model, those interface declarations and the model's methods probably have to match the new parameter lists. Callers in the view then have to supply the new values, including coordinates and the sede int. Where the token comes from now still needs a look. A test should confirm that each argument reaches the model in order, since several adjacent String parameters could easily be swapped.